Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (EditText). These casts are redundant noise that lint flags. The lookups in the print-preview activity and the other screens should be cleaned up so they rely on type inference, with no change in behaviour.

Right now initData in the preview activity casts each findViewById result to its field's type. That covers printerText, copiesEdit, spaceEdit, leftButton, rightButton, viewPager, nameText and sizeText. The casts are probably left over from when findViewById returned a plain View. If the project compiles against an SDK where the method is generic, the return type is inferred from the assignment target, so the casts add nothing and lint reports them. I'm dropping them instead of suppressing the warning, because removing them makes the code shorter and keeps the same type checking. The same pattern appears in the adapters, fragments and other activities, so I'm sweeping them all in one pass.

Behaviour doesn't change. A wrong view type at a given id still fails with a ClassCastException at the assignment, as it does now. The listener wiring on printerText stays as it is. There's no new logic, so no new test is needed. A clean build plus opening each affected screen is enough to confirm every field still binds.